The face-recognition progress view does not compile. It imports its resources from a module it no longer belongs to, so R.color lookups fail. Its stroke widths are also given a value of the wrong type. Other widgets already read resources from the app's R, and this view should compile and draw the same way they do.

FaceRecoginizeProgressView imports R from common.ui. It reads R.color.colorPulseRuler and R.color.colorPrimaryBlue from there. Other widgets in the same move now import com.caltetix.biobridge.R, so this view should use that R too. The colour names it uses probably still resolve in that R, but that needs a check against the app's resources. The second problem is dp2px. As used here it returns a non-Float value, probably an Int. mPaintWidth is set from it, and the circle paint's strokeWidth is Float-typed, so assigning the bare result fails.

I convert at the two call sites with toFloat(), the same way the new RulerWheel does with context.dp2px(...).toFloat(). Changing dp2px itself would affect every caller. mPaintWidth then becomes a Float. Any arithmetic that uses it keeps working, but it should get a quick look in case it mixes Int and Float. A check should confirm the view compiles and that the 5dp progress stroke and 1dp circle stroke render as before.